The scaling graphics wrapper that every paint routine receives is hard to work with. The class is called nameEY, and its drawing methods are overloads that share meaningless names like gameAA and gameAB. Readers of code such as the speech bubble's paint method cannot tell a fill from an outline or a colour change. The wrapper and its methods should have descriptive names that say what each call does.

The wrapper holds a Graphics, multiplies every coordinate and size by a shared static scale, and forwards the call. Its names explain none of this. In SpeechBubble.paint, g.gameAA(0xffffff), g.gameAB(...six ints...) and g.gameAA(...six ints...) are a colour set, a filled rounded rect and an outlined rounded rect, but only a meaningless name and the argument count separate them. The cause is naming. I'll rename the class to ScaledGraphics and give each method the name of the Graphics call it wraps: setColor, fillRoundRect, drawRoundRect, fillRect, drawRect, drawLine, drawImage, drawRegion. Someone who knows the MIDP API can then read the wrapper without learning a second vocabulary. A different scheme, for example names that mention scaling, would just add noise, since every method scales.

Because overloads share names, I have to resolve each call site by argument count and types, not by search and replace. A wrong guess would swap a fill for an outline and still compile. Every user needs updating: the import in MainCanvas, the static uses of scale, and each paint signature, including nameDD's. Behaviour must stay identical, so a test should check the same Graphics calls at the same scaled coordinates before and after.